The classes that `StateUpdateTask` works with have generic names, `ToggleController`, `ToggleState` and `DispatchScheduler`. These names don't say that the classes are network connectivity monitors: one for post-API-24 callbacks and one for pre-API-24 broadcasts. Readers can't tell what the task drives. The classes should carry names that describe their connectivity role, and every reference should stay consistent so the project still compiles.

`StateUpdateTask` switches on `kind`. Case 0 just clears `flag`. Case 1 casts `target` to `ToggleController`, checks it is on the right thread with `ObjectsUtil.verifyThread()`, and swaps `flag` into the `enabled` field of `controller.state`. Any other kind casts `target` to `DispatchScheduler` and forwards `flag` to its `listener.onFlagChanged`. That behaviour is fine. The problem is the names. `ToggleController` is really a default network callback, and its `state` object is the post-API-24 connectivity monitor. `DispatchScheduler` is the pre-API-24 monitor that `NetworkStateReceiver` hands to a `ConnectivityCheckTask` through its shared `executor`.

I'm going to rename the types rather than add comments or wrapper types. The classes themselves are what mislead, and a straight rename keeps every field access (`state`, `enabled`, `listener`, `executor`) unchanged. `ToggleController` becomes `DefaultNetworkCallback`, `ToggleState` becomes `ConnectivityMonitorPostApi24`, and `DispatchScheduler` becomes `ConnectivityMonitorPreApi24`. The class Javadoc needs to follow the new names. `NetworkStateReceiver` casts to the pre-API-24 type and uses its static `executor`, so it changes in the same sweep. Other references need a look too. Local variable names can stay. Behaviour shouldn't move, so existing tests should pass untouched. One thing worth pinning down is that posting the same value again does not notify the listener twice.